The hero data row no longer builds against the reworked game session and the shared helpers. The session's tables and parameters have new names and layout, the matrix parser is no longer on the session, and the easing helper has moved to a different package. Hero still refers to the old names, so hero loading and per-level stat calculation are broken. Hero should read its tables and the config parameter from the current session and use the current helpers. Loading and stat values should work as before, and Hero should stay consistent with the other data rows being updated alongside it.

Right now the Hero constructor splits a row and parses columns 4 to 7 into int matrices through GameSession.parseIntMatrix. It sizes baseLevels and growthLevels from gameData.resourceTypes.length, and it sizes bonusAdds and bonusMultipliers from gameData.cities.length + 2. The stat method does one of two things. When flag bit 1 is set, it calls randomDistribution on gameData.config.params[34]. Otherwise, when baseCost is positive, it eases each base level toward its growth level with Easing.interpolate, which it imports from ralrarex.android.util. The reworked GameSession in app.data2 has no resourceTypes, no config.params and no parseIntMatrix. Easing now lives in ralrarex.android.anim and its method is ease. So every one of those references has to change.

For the matrix columns I use ArrayParser.parseTable. GameSession already imports ArrayParser, and StageInfo's cost and bonus tables and BootForm's imports are moving to the same parser, so all the data rows parse tables through one helper. I could instead add a parseIntMatrix wrapper back onto the session, but that would keep two ways of doing the same thing. The level arrays move to gameData.buildings.length, which is the charas table in the new session. The bonus arrays move to gameData.stageInfos.length + 2, which is the items table. The randomised path reads gameData.stats.values[34]. The easing call keeps the same five arguments, with 0 as the last one.

The sizing is the part I have to be careful about. Each baseLevelTable row is an index and value pair, and an index outside the array throws. Bonus rows are stored at their index plus 2. If the new lengths don't cover the indices that btlflds.txt actually uses, loading will fail with ArrayIndexOutOfBoundsException, not with a clear error. I still need to check that buildings and stageInfos really are the tables these indices point into. I also need to check that stats.values has at least 35 entries and that randomDistribution still returns an array of the expected length. The path where baseCost is 0 or less has to keep returning the base levels unchanged.

A test should load a small hero row and check that the two level arrays are buildings.length long and the two bonus arrays are stageInfos.length + 2 long. It should check that a bonus row with index k lands at position k + 2, and that an out-of-range level index still throws. It should check that a flagged hero draws from stats.values[34]. It should also check that, for an unflagged hero with a positive baseCost, each result equals Easing.ease with the same arguments, and that the values equal the base levels when baseCost is not positive.